In the trade-add screen, the local variable that holds the styled agreement text ("我已阅读并同意《贸易协议》") is named `user_order`. That name suggests an order rather than the protocol text. It should read clearly for whoever maintains this screen next. Behaviour must not change.

In `TradeAddActivity`, a `SpanUtils` chain builds the consent sentence. It appends "我已阅读并同意", then "《贸易协议》" in `colorAccent` with a click handler, and calls `create()`. The result goes into `txt_user_protocal` via `setText`, and `LinkMovementMethod` makes the span respond to taps. The builder is correct. The trouble is that the result is stored in `user_order`, a snake_case name that points to an order when the value is really the agreement text. I am renaming it to `protocolText` in camelCase. That matches Kotlin style and says what it is.

It is a local `val`, so I only need to change the declaration and its one use in `setText`. I am leaving the view id `txt_user_protocal` alone despite its spelling. It probably ties to the layout XML and maybe other references, so renaming it would spread past this method. Nothing at runtime changes. A quick check that the text still shows and the agreement link still opens on tap is enough.